The upgrade download service returns its start ID from onStartCommand rather than a proper start mode. If the system kills and restarts the service, it can come back with a null intent and crash while reading the URL and version. The service should never be restarted without its intent. It should also stop itself only once the finished APK has been handed to the installer.

Right now UpgradeService.onStartCommand returns startId on both paths: the early return when `started` is already set, and the normal path after startDownload. That integer is meant to be a start mode, so the mode the system applies depends on what the ID happens to be. Whenever the value maps to a sticky mode, the system may restart the service with a null intent. The method dereferences the intent immediately, for example in the log call. Returning START_NOT_STICKY on both paths fixes this. A redelivering mode would also avoid the null intent, but it would restart a partial download, and the `started` guard already exists to prevent duplicate downloads.

There is a second problem. stopSelf is called from the progress handler when progress reaches 100%, but 100% can arrive before the last chunk is written. I want the UPDATE_DOWNLOAD_FINISHED case to call stopSelf after installApk instead. The test should start the service with a URL and version, check that repeated onStartCommand calls with different start IDs all return START_NOT_STICKY, and wait until the install activity is launched.